Several places in the app use placeholder or misleading local names, such as p0 for a click handler's view or videoUri1 for the URI that gets shared. They make the code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In RecordedVideoActivity, onClick takes its view as p0 and force-unwraps it to switch on the id. The share branch builds the URI it hands to ACTION_SEND in a local called videoUri1. That name sits right next to the videoUri property it is derived from, so it reads like a second copy of the source rather than the share target. On N and above it comes from FileProvider.getUriForFile, and below that from Uri.fromFile.

I am renaming the parameter to view and the local to shareUri. The logic stays as it is, including the !! on view and on videoUri. The related files get the same treatment: onBind's parameter in the service, and in MainActivity mSelectedColorCal0, the OkHttp builder, demoDeviceAdmin, the colour listener and the onScrollChanged parameters. The listener is a field, so every reference to it has to be renamed too, probably where the colour picker dialog is wired up. Nothing new needs a test. The existing build and a quick share check are enough to confirm behaviour is unchanged.